Tapping a content item whose cached file has no extension (for example a brochure stored as "brochure") crashes instead of opening it. The content click handler should cope with extensionless filenames and still hand the file to a viewer, as it does for "brochure.pdf".

The click listener splits mFilename on a regex whose lookahead matches only the last dot, so "clip.v2.mp4" gives ["clip.v2", "mp4"]. It then reads segments[1] unconditionally. When the name has no dot, split returns a single segment, and that index throws ArrayIndexOutOfBoundsException, so the tap never reaches the intent. The fix is to take the extension only when there are at least two segments and otherwise use an empty string. That way the rest of the method (the MimeTypeMap lookup and whatever fallback follows for a null type) runs unchanged. I keep the split rather than switching to lastIndexOf, because it already handles multi-dot names correctly and only the guard is missing.

The test should take a real cached entry and rename its stored filename to "brochure" with no extension. It then taps the row and asserts that the started activity's data is the file URI built from the media cache directory plus "brochure". Whether the null-mime fallback picks a sensible viewer still needs a look.